Several names in the content-only activity are misspelled or unclear, and that makes the class harder to read and search. The print template field is spelled "hmtl" rather than "html". The avatar image view has a garbled name. Some locals carry meaningless numeric suffixes or odd capitalisation, and two dialog callbacks use a capitalised parameter name that reads like a type. The goal is to give these names correct spelling and ordinary Java naming while keeping behaviour exactly the same. Readers should be able to find the template and the views by the words they would expect.

The activity keeps a public static string, hmtlSample, that holds the HTML print template. The PDF path uses it by replacing YOUTUBEDIVHERE with an empty string and then filling in the title and body placeholders. The name transposes two letters. Anyone searching the code for "htmlSample" finds nothing, and the misspelling is exactly the sort of thing that gets copied into new code. I want the field to be called htmlSample. Its contents, the placeholder tokens and the javadoc above it stay the same.

A few other names in the class have the same kind of problem. avtarDRAWABLE is misspelled, and its uppercase suffix suggests a drawable resource when it is really the ImageView that Glide loads thumbURL into. I am naming it avatarView. editor1 in parseNetworkResponse and sendIntent1 in the share_app branch have numeric suffixes that make a reader look for an editor0 or a second intent. I am checking that each of these is the only one of its kind within its own block. That lets editor1 become editor, and sendIntent1 become shareAppIntent, which also says what the intent is for. DownloadImageURL in the long-press menu handler is a local variable written like a constant or a type. imageUrl fits the comment above it, which says getExtra holds the image URL for image hit types.

The two onClick overrides in the bookmark removal dialog name their parameter Dialog. That shadows the Dialog type name inside the method and reads as a class reference. Neither body uses the parameter, because one calls removeTheItem and the other calls mDeleteDialog.dismiss(). I can rename it to dialog with no effect. I also need to make sure there is no local or field already called dialog that the new name would clash with inside those anonymous classes.

I am choosing targeted renames over a broader cleanup of the class. Restructuring the template building or the download handler would mix a behaviour change into what should be a change a reviewer can verify by reading names alone. Every rename here is local to a method, except htmlSample. The field is public and static, so other classes could reference it. Before I rename it, I need to search the whole project, including any tests, for hmtlSample. If any caller exists, it has to be updated in the same change, or the build breaks. I expect there are none, but it still needs a look. Keeping an old alias field would only preserve the misspelling, so I am not adding one.

The edge cases are the usual ones for renames. The new names must not collide with existing identifiers in scope. For example, there must be no other editor in that anonymous Request subclass, no avatarView field that the local would shadow, and no other imageUrl in the click listener. The string literals, resource IDs such as R.id.avatar and R.id.share_app, and the shared-preferences key "cookie_id" stay byte-for-byte the same. Renaming does not touch them.

The main verification is that the project compiles. Beyond that, a useful test would build the PDF HTML from htmlSample for a known topic. It would assert that YOUTUBEDIVHERE is gone and that the title placeholders are replaced, which pins down that the template content was not disturbed. A manual check should cover the rest. The avatar still loads, sharing the app still opens the chooser with the Play Store text, long-pressing an image still queues a download, and both buttons of the bookmark removal dialog still behave as before.